The broker's "More" menu has no entry for the dividend report, so brokers cannot see a financial year's dividends (paid out, reinvested, TDS) from there. The SIP mining item should keep opening the whole SIP book, with no dates, type or fund preselected, even though that screen now expects to be handed its starting choices.

Today `onMoreItem` in BrokerActivity matches the tapped item id and shows a fragment. For SIP mining it shows a bare `SipMiningFragment` with no arguments. That screen now seems to read its settings from arguments: its per-scheme subclass calls `requireArguments()`, and the base class probably reads them too. A fragment with no arguments could then throw. I will pass an empty Bundle. That keeps the current meaning, the whole SIP book with nothing chosen, and avoids adding null checks in the fragment. The dividend report is a new fragment shown the same way as its neighbours, through `showFragment(..., true)`. The `broker_more_dividend` id still has to be added to the menu resource, which needs a look.

The new screens probably call `attach(Fragment)` on the host activity rather than `attachFragment`. I will add `attach` as a second entry point that also calls `setCurrentFragment`, and keep `attachFragment` for its existing callers instead of renaming it. A test should check that tapping SIP mining gives a fragment whose arguments are non-null and empty. It should also check that the dividend item opens the dividend report, and that both attach methods set the current fragment.